Chart code obtains the application context through `d0_2.e()`, a name that says nothing about what it returns. Readers cannot tell the font styles are built from the app-wide context. The wanted outcome is a clearly named application-context accessor, used consistently across every chart and label class.

Today `AbstractTickLine` builds the annotation label font with `FontStyleBuilder(d0_2.e())`, and the same call appears in many other chart classes. These include `MarketChart`, `MarketChartPresenter`, `HighLowAnnotations`, `DistributionChart`, `TwrChart`, `BalanceChart`, and the crosshair and profit annotation labels. Nothing at the call site says that `e()` yields the application context, or why a global context is used rather than the surface's own. I want one descriptive accessor, `AppGlobals.getApplication()`, in the same `kotlin.jvm.internal` package. Then every call site reads as intent and the import swap is mechanical.

The behaviour should stay the same. The font builder still gets the application context, and the typeface, 10sp size and white colour here are untouched. Some classes like the label subclasses take a `Context` parameter and could pass that instead. I won't switch them, because that would change which context is used and it is out of scope. I still need to check that every remaining `d0_2` import is migrated, or the build breaks. A smoke test should confirm labels render with the expected font sizes and colours.